The device controller page under the home tab's device detail and device handle modules is defined as a page class, but it has no registered Vue component definition. That means the uni-app runtime cannot instantiate it when the route is opened, so navigation to the controller page fails. The page should be constructible like the other pages, with its declared props, inject, emits, child components and styles applied, and it should be registered as a page.

The page class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleDeviceControllerIndex ends the file after its methods, such as the one that calls updateDeviceProfiles with the models list. Nothing wraps it in io.dcloud.uniapp.vue.CreateVueComponent, so there is no top-level value the router or parent component maps can reference. The other pages I'm touching, such as GenPagesDebugIndex, GenPagesWodeZhuxiao and GenPagesTabbarHomeIndex, get the same treatment. Each gets a top-level "…Class" value built with the class's Java class and an options factory that reads the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with type set to "page". I'll follow that pattern so the whole set stays consistent rather than invent a per-page variant.

The one thing that differs between pages is the instance factory. Its signature receives an instance and a nullable renderer. Some constructors take only the instance, and one needs renderer ?: "". For this page I'm passing both instance and renderer straight through, which assumes its constructor accepts a nullable String. I should confirm that before compiling. The route table that references these Class values probably needs to include this one too, and that is worth checking. A test should open the controller route and confirm the page mounts with its styles and props intact.